Across the sync helper classes, calls to toArray on typed lists, and a few Gson fromJson calls, still carry explicit casts to the type they already return. These casts are redundant noise. They trigger IDE and lint warnings and make the bulk insert and "delete all except these ids" code harder to read. Clean them up without changing any behaviour.

In this helper, the bulk insert passes dataList.toArray(new ContentValues[dataList.size()]) through a (ContentValues[]) cast. deleteExceptIDS passes excludedIDs.toArray(new String[excludedIDs.size()]) through a (String[]) cast before handing it to util_String.implode. The typed toArray(T[]) overload already returns T[], so neither cast does anything. Probably dataList is not a raw ArrayList, but I should confirm its declaration: if it were raw, dropping the cast would no longer compile. excludedIDs is declared ArrayList<String>, so that one is fine. Gson's fromJson(String, Class<T>) already returns T, so the casts on it in other helpers are redundant in the same way.

Other helpers repeat the same pattern and need the same cleanup, including Helper_TTX_Checks, Helper_EquipmentProjectHistory, Helper_IR_SetupPersonalFactors and Helper_JRM_Items. I keep the bulkInsert < 0 check and the rethrow as they are. The where clause text must stay identical, for example "_id NOT IN (12, 15)". The compiled behaviour does not change. A clean compile with fewer warnings is the main check.